Cloning a DBInstitutionAccountValue is broken. The original's entry-value collections are replaced with fresh copies, while the clone keeps the original's collections. Changing the clone's entries, or its added, removed, or updated lists, therefore changes the source object's state. A clone should own independent collections, and cloning should leave the original untouched.

Right now clone() calls super.clone(), which gives a shallow copy. Both objects therefore share the five collections: DBInstitutionAccountEntryValues, addedDBInstitutionAccountEntryValues, onceAddedDBInstitutionAccountEntryValues, removedDBInstitutionAccountEntryValues and updatedDBInstitutionAccountEntryValues. For each one the method builds a new wrapped ArrayList and fills it with addAll. It then assigns that list to the unqualified field, which means `this`. So the original gets swapped onto new copies and the clone keeps the old shared instances. Anything that already holds a reference to the original's collection loses its link to the original, and the clone aliases that old collection instead.

The fix is to assign each fresh list to the matching field on `clone`. That keeps the existing wrapCollection and addAll pattern, so the wrapping behaviour probably stays what callers expect. The entry objects themselves are still shared, because only the containers get copied. I'm not changing that here.

A test should clone an instance and check that each of the five collections on the clone is a different instance from the original's. It should also check that the original's collection references are the same objects before and after the clone call. Adding to the clone's entries must not change the original's size.